The DB analyzer code is cluttered with single-use local variables that only hold a value for the next line, such as entry sets assigned just to be looped over. Examples are the "Fixed Issues" and "Granular Analysis" report sections in DBAStarter. This noise makes the code harder to read and review. It should be tidied up with no change to behaviour or to the report output.

In DBAStarter, the report writer builds two sections. For "Fixed Issues" it assigns dbaParams.fixedIssuesMap.entrySet() to a Set local and then loops over it. For "Granular Analysis" it does the same with dbaParams.granularBlockedMap. Neither local is used anywhere else, so each adds a declaration line and a long generic type for nothing. I'll iterate over entrySet() directly in the for-each header. The same pattern shows up elsewhere in the analyzer: existsInList booleans, temporaries that are then passed to addAll, and redundant casts. I'm tidying those in the same pass so the module reads consistently.

Behaviour must not change. entrySet() is still called once per loop and the map iteration order stays the same, and each bufferedWriter.write line and its text stays as it is. If either map can be null, the code fails at the same point as before, so nothing new to handle there. After the edit, the Set import in this file may no longer be used, and I still need to check that. A test that captures the written report before and after should show identical output.